Walker's hit-point counter is a field called `spare`. The name gives no hint that it holds the health that player hits subtract from, and which ends the walker when it reaches zero or below. Anyone reading the damage code in PlayerController, the spawn setup, or the fight and pickup tests has to work out what it means. The field should be called what it is, so the combat code reads plainly. Gameplay must stay exactly the same: same damage amounts, same starting values per level, same kill handling.

In PlayerController, each branch that lands a hit does the same thing. It clears `idle` on the enemy and subtracts `damage` from `spare`. Once `spare` is zero or below, it sets `ready` false and `shooting` true, and for ordinary enemies it increments `killCount`. The boss branches do the same without clearing `idle` or counting the kill. SpawnManager seeds `spare` with (level+1)*4+2 for enemies and (level+1)*10+6 for the boss, and resets it on spawn. So the field is plainly hit points, and the name `spare` is the only thing hiding that.

I'm renaming the field on Walker to `health` rather than adding an accessor or a comment. Every caller already touches the field directly, and a plain rename keeps behaviour byte-for-byte the same. This file has four hit sites: two enemy branches and two boss branches, each with a subtract and a comparison. All of them have to move together. The `<= 0` comparisons and the kill bookkeeping stay as they are. SpawnManager's initialisation and respawn resets change too, in both constructors and in `step`. Before finishing I'll search for any other reader of `spare` the compiler would flag, such as drawing or AI code.

The tests in FightTest, PickupTest and PlayerControllerTest read and write the field. They need the same rename, and their expectations shouldn't change: a normal strike costs 2, the special attack costs 4, a walker at 2 health is killed and counted while its neighbour keeps 2. If those still pass after the rename, that shows nothing in the combat arithmetic moved.